The homework list adapter reads each homework's attachments through explicit casts to MessageHomeworkAttachModel every time it checks an attachment's type or thumbnail URL. The feed and system message adapters do the same with FeedAttachmentModel. This clutters the thumbnail and badge logic. It also means the compiler cannot check that the lists really hold those models. We want the adapters to use the attachment objects directly, with the compiler checking the element type. The thumbnail and badge behaviour on screen must not change.

Right now the adapter's thumbnail logic asks homework.getAttachList() for elements and casts each one to MessageHomeworkAttachModel before calling getType() or getThumbUrl(). There are two cases. When there are exactly two attachments and either has type 1, the audio badge shows. The thumbnail then comes from the first attachment if its type is 0, and from the second otherwise. In every other case, only the first attachment's type decides. Type 0 shows its thumbnail and hides the badge. Type 1 shows the audio badge and clears the picture. Type 2 shows the thumbnail with the video badge.

The casts are only needed because the list's element type is not known at compile time where these calls are made. They are noise, and they hide mistakes: if something other than a MessageHomeworkAttachModel were put in the list, the problem would only appear as a ClassCastException at render time. The underlying fix is probably to give the attachment list getter a typed element type in the model. After that, the casts here are redundant and can go. The same holds for feed.getAttachments() in FeedAdapter and SystemMessageAdapter, which cast to FeedAttachmentModel and need the same cleanup.

I could leave the casts in place and just tidy them, or pull each attachment into a local variable. Locals would shorten the repeated get(0) calls, but they would change the structure of the branching. I would rather keep the branches exactly as they are, so that comparing old and new behaviour is trivial. Dropping the casts is purely mechanical once the getter is typed, and it leaves every comparison and index untouched: the == 0, == 1 and == 2 checks, the size() == 2 test, and the get(0) and get(1) reads.

Edge cases do not change with this edit. The two-attachment branch still reads both indices only after the size check. The single-attachment path still reads index 0, guarded by whatever condition sits above this excerpt. I am not altering that guard. Although no cast remains, a list that somehow held the wrong element type would still fail where it is rendered, because the compiler inserts the same cast there. I should look for any other code that builds or fills these lists with raw types, since tightening the getter could surface unchecked warnings there.

A test should pin down the badge and thumbnail choice for each case. With two attachments, one image and one audio, the image thumbnail shows with the audio badge, in either order. With a single type 0 attachment, the thumbnail shows and the badge is hidden. With a single type 1, the audio badge shows and the picture is cleared. With a single type 2, the thumbnail shows with the video badge. With any other type, the default homework picture shows.